Opening the full-screen player for a track does nothing useful at the moment. The activity never loads the track it is launched with, and it tries to start playback right away, so nothing plays. The player should play the URI passed in the launching intent. The progress dialog should stay up until the track is ready to play.

Today onCreate calls getIntent() and throws away the result, so the intent's data URI is never used. Further down it calls mediaPlayer.start() on a player that has no data source and has not been prepared. That means the screen never plays the track it was opened for. Later the code sets a listener that dismisses the ProgressDialog, probably an on-prepared listener, but nothing ever starts preparation.

I'll create the MediaPlayer at the top of onCreate and call setDataSource(this, getIntent().getData()). I'm using the Context/Uri overload because the track arrives as the intent's data. I'll remove the early start() and call prepareAsync() after the listeners are registered, so the callback can't fire before they are attached. Asynchronous preparation matters because the source is likely a network URL, and a blocking prepare() would freeze the UI thread.

For now an IOException from setDataSource is only printed. One edge case remains: if getData() is null or the source fails, prepareAsync will probably throw or report an error. That needs a look.

A test should launch the activity with a data URI and check two things: playback begins only after preparation, and the dialog is dismissed when preparation finishes.